The category-loading request in WomanSuitCategaryActivity uses a bare numeric HTTP method code, and only a comment explains that it means GET. Readers should be able to see the method directly from the code, and the request must keep behaving exactly as it does now.

In loadCategories, when isOnline reports a connection, a Volley StringRequest is built with the literal 0 as its method and a comment saying that 0 is GET in Volley's Request.Method numbering. The behavior is right, but the meaning depends on the reader trusting the comment, and nothing would catch a mistyped or drifted number. I want the method stated with Volley's own named constant, Request.Method.GET. That makes the comment redundant, so it goes, and the file needs an import of com.android.volley.Request.

This matches the cleanup elsewhere in the project, where literals like 1024 and color ints are swapped for named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.GREEN. The URL, listeners, parsing and the offline branch all stay the same. The only thing a test needs to confirm is that the request still reports the GET method. If the constant resolves to the same value, nothing changes at runtime.